The cache-backed config properties in app.config2 are typed against in-house interfaces for the store provider, the change handler and the property metadata. Kotlin code therefore cannot pass ordinary lambdas or use these classes directly as property delegates without adapters. They should accept Kotlin's standard function and property types, and their read and write behaviour should stay exactly as it is.

StringCacheProperty keeps a ChangeHandler for onChange and a Callback for cacheProvider. Its setValue and getValue take a PropertyMeta, and they use only its getName() (through the store lookup) after Checks.checkParameterNotNull. The provider is only ever called through invoke() and cast to CacheStore. Kotlin's Function0, Function1 and KProperty already offer exactly that surface, so I can swap the types in the imports, fields, constructor and method signatures and leave the logic alone. Null is still rejected before the store is read, and onChange still fires only when the stored value changes. The alternative is adapter wrappers that turn Kotlin lambdas into Callback/ChangeHandler. That keeps two parallel APIs and adds an allocation at every call site, so I'd rather move to the standard types directly.

The same change has to go through the sibling classes: BooleanCacheProperty, and IntCacheDelegate, BooleanCacheDelegate and CacheDelegate, which should implement ReadWriteProperty instead of PropertyAccessor. CacheProperty's abstract signatures probably need updating to match, and callers constructing these classes need a look. A test should delegate a Kotlin property to a StringCacheProperty built from plain lambdas. It should check that an absent key reads as the default, that a repeated write of the same value doesn't invoke onChange, and that a null write is rejected.